The publish title bar still reads the title text and remix switch state through getter-style calls. The publish services now expose these values as Kotlin properties. The title bar should read them as properties so it compiles against the updated interfaces and behaves as before.

Today PublishTitleBarComponent does two lookups. It calls getTitleText() on the PublishEditService found via componentContext when showing or hiding the publish view. It calls getRemixSwitchBoolean() on the PublishController when building the click params. The bottom component now overrides remixSwitchBoolean and remixSwitch as val properties instead of functions. The edit service is probably moving the same way for titleText, though I still need to confirm that in the image preview component. The callers have to switch to property access.

This is only an access-style change, so behaviour should stay identical. When no PublishController is found, the safe call still yields null, and toString() still sends "null" for "recreation", as the existing comment says. A null service still gives a null title. A test should check that the "recreation" param is "true" or "false" from the switch and "null" without the service. It should also check that the title passed to the fade logic matches the edit service's text.